The Bluetooth communicators still get their channel type from the old shared communicator helper. The rest of the communication layer is moving to the app's channel API with new listener and connection method names. These classes need to follow it so that everything builds against one consistent API.

Today AbstractBtCommunicator.getType() delegates to ChannelListeners.getType(this), imported from shared.communicator. The other communicators are being moved over as a group. ClassicBtCommunicator and BleCommunicator are switching to ChannelDefaults.getStatus(this) from app.channel, and BleCommunicator's listener callbacks and broadcasts are being renamed alongside. If this base class keeps the old import, it ends up as the only one still tied to the old helper. It probably would not compile once that helper is gone.

The fix is small. I swap the import and have getType() return ChannelDefaults.getStatus(this), and I update the comment to name the new class. I don't change the method's signature or its int return type. I still need to confirm that ChannelDefaults.getStatus returns the same channel-type value for a given communicator that ChannelListeners.getType did. A test should pin down that getType() on each Bluetooth communicator gives the value it gave before.